Building a head GIF fails when the picked head image already has exactly the template's width and height. Instead of producing the animation, the generator ends up working with a recycled bitmap. A head that already matches the template's size should turn into a normal animated GIF like any other.

In HeadGenerator the incoming bitmap is scaled to the template's width and height with Bitmap.createScaledBitmap, and then the original is unconditionally passed to BitmapUtils2.recycleBitmap. That is fine when scaling produces a new bitmap. But when the source is immutable and already the requested size, Android probably hands back the very same instance. In that case the code recycles the head it is about to draw every frame from, so composing the layers fails. I guard the recycle with a plain reference check, so base is only recycled when it differs from head. Always copying the bitmap would also avoid the problem, but it spends memory for no gain, and an identity comparison expresses exactly the case that matters.

The test has to recreate that condition. It loads template 3 through HeadRenderer.loadTemplateById and builds an ARGB_8888 bitmap at that template's own width and height. It then makes the bitmap immutable through copy(..., false), because a mutable one may still be duplicated and would hide the bug. The test runs the bitmap through HeadGenerator.build and checks that the output is an animated GIF, using the existing assertAnimatedGif helper with the expected count of 6 and dimensions of 200 by 200.